The local video track map view fetches the data-watermark template through the general service locator. That template is managed elsewhere, by its own style-template manager. The watermark on local video previews should use the template that is currently selected there, so it matches what the user chose.

When data overlay is enabled, LocalVideoTrackMapView binds the data source to sportWatermark. It then calls setDataTpl with ServiceLocator.getInstance().getDataTpl() and the media player. Other parts of the codebase are moving away from catch-all accessors toward dedicated managers: CapabilityManager, MailHandlerRegistry and WebViewManager. The data template has an owner too, DataStyleTplMgr, which exposes getCurrentTpl(). I'll read the template from that manager directly and drop the ServiceLocator import. Keeping the locator would mean one more indirection that might drift from the manager's notion of "current".

The dataEnable gate, the bindDataSource call, the mediaPlay argument and the map branch all stay as they are. I still need to check whether getCurrentTpl() can return null when no style has been chosen, and how setDataTpl handles that case. A test should pin down that, with data enabled, the watermark gets the same template DataStyleTplMgr reports as current.